The version-code lookup for the digital key framework package still reaches the shared logger through a `getInstance()` call. `Loggers` now exposes its logger as an `instance` property. Every call site, including this one, should use that form so the module compiles and logs the same way everywhere.

`getDkfVersionCode` asks the `PackageManager` for the package info and reads `longVersionCode`. It logs the package name and version code at debug level and returns the value. If the package is missing (`NameNotFoundException`) or anything else is thrown, it logs an error and returns `0L`. The lookup logic is fine. Only the way it gets the logger is out of step: `Loggers` is reached as a property now, and the Vivo, Oppo and Xiaomi clients and `EvreZaHandler` are all being moved to `Loggers.instance` as well.

I keep this a plain substitution. The debug message, both error messages and the `0L` fallbacks stay as they are, so callers such as `isDkfVersionSupported` see the same results. I could keep a `getInstance()` alias, but that would leave two ways to reach the logger across the module. Any Java callers of the old accessor still need a check.

A test should confirm three things:
- the real version code comes back for an installed package;
- `0L` comes back for a missing one;
- logging works through the property.